Several views and helpers, including BioProgressBar's two animators, hold their lazily built values in a project-local lazy holder, LazyValue2, rather than the standard Kotlin one. Two lazy abstractions that do the same job are redundant and make it harder to work with code that expects kotlin.Lazy. These fields should become standard Kotlin lazies, with first-read initialization behaving as before.

BioProgressBar builds two AnimatorInitializer instances, tagged 0 and 1, and wraps each one in a LazyValue2. The resulting fields, animator and immediateAnimator, are public and typed as LazyValue2. A comment says setPBValue goes through animator and setOnlyPBValue through immediateAnimator. The same wrapper shows up in SquareImageView, DashboardItemView, TarotNextCardTimeIndicatorView, CornerPathBuilder, ProfileSelectionSingleCardInPairView and WidgetIntentHandler. I want one lazy type across the codebase, so I will construct the values with LazyKt.lazy and declare the fields as kotlin.Lazy, then drop the LazyValue2 import.

Because LazyKt.lazy takes a Function0, AnimatorInitializer probably already implements it, and that needs checking before I switch. I also need to confirm that callers only use getValue(), which Lazy provides. The field types are public, so every call site that names LazyValue2 has to move in the same pass. One example is the cast in CornerPathBuilder.getShapeAppearance, whose comment still mentions LazyValue2 and should be updated too.

Default lazy is synchronized. If LazyValue2 behaved differently under concurrent access, that difference is worth a look, although these fields are probably read on the main thread. A test should check that each animator is created only on first access and returns the same instance on later reads. It should also check that animator and immediateAnimator stay distinct.